The response-parsing code in the video activity names its header variables `header1` and `header2`. That tells a reader nothing, and the other screens use their own ad-hoc names for the same step. I want the header text and the parsed header object named the same way wherever they appear, so the parsing reads clearly and consistently. Behaviour must stay as it is.

In the two response handlers of Videomp4Activity, the code reads "header" from `jsonObj` as a string into `header1`. It parses that string again into a `JSONObject` called `header2`, because the header arrives as JSON text, and then reads `resp_status` and `description` from it. The numbered names suggest two headers, when really they are one value in two forms. Sibling activities use `subscribe`/`subs`, `message`/`jsonObject1` and `mainObject` for this same step, so nobody reading the code can recognise the shared pattern at a glance. I'm renaming the string to `header` and the parsed object to `jsonheader` in both handlers, and doing the same in MyProfileActivity and SubscriptionActivity. VideonewsActivity gets `header` for its string. Loop items in the gallery and news lists become `item`.

I considered pulling the double parse into a shared helper, but a rename keeps the edit mechanical and free of risk. Behaviour must not change: the toast still shows `description` whatever the status, and the "S" branch still reads `data`. Each block needs every use renamed so nothing refers to an old name. A clean compile is the main check. A quick run of the bookmark and data calls confirms the toast and data paths still work.